The dialer tab's view setup still casts the results of `findViewById` to `View` for the contact-list divider and the Zangi-number divider. These casts are redundant and add lint noise. They should go, matching the wider cleanup of unnecessary casts across the call and conversation screens, with no change in behaviour.

In `onCreateView`, the dialer inflates `screen_tab_dialer` and assigns `contactList_divider` and `placeZangiNumberDeliver` with an explicit `(View)` cast on `rootView.findViewById(...)`. `findViewById` returns a generic type `T extends View`, and both fields are probably declared as plain `View`, so the compiler infers the type without help. The casts are dead weight and show up as redundant-cast warnings. I drop just those two casts. The `(ImageView)` cast on `infoImageView` stays as it is. It is probably just as unnecessary now, but I am keeping this edit to the `View` casts, in the same spirit as the `(View)`, `(MenuItem)`, `(String)`, `(ContactNumber)` and `(ConversationView)` removals going into the other screens.

Behaviour does not change. The same IDs are looked up and the same objects are assigned. The only thing to confirm is that both fields really are declared as `View` or a supertype, so inference still compiles. There is no runtime edge case, and no new test is needed beyond the build passing and the dialer screen still inflating normally.